The Robolectric test base gives no way to drive the construction-site user flows end to end. A test cannot follow a screen that starts its next activity asynchronously, such as login. It cannot pick an entry from a popup menu or accept a confirm dialog. Also, a second tap within a short time is silently ignored. We want the shared helpers to cover these steps so that tests of login, the workbench and project add, edit, archive and delete can read like a person using the app.

Right now the base class has `next(Activity)` for an activity that has already been started, and `type` and `click` for plain views. `click` calls `performClick` and asserts that it was handled. That breaks once a test taps several xUtils-bound buttons quickly. xUtils' click handling probably drops a click that comes within about 300 ms of the last one, using a static `lastClickTime` on `EventListenerManager$DynamicHandler`. The second tap never reaches the listener. So before each click I reset that field to 0 through `setStatic`. The class is private, so I look it up by name with `Class.forName` and rethrow any reflection failure as a RuntimeException, which makes the test fail loudly if the field is ever renamed. I prefer this to sleeping 300 ms in every test.

Login sends its request off the main thread, so the next activity shows up later. `waitForNext` polls with the existing `waitFor` until `peekNextStartedActivity` is non-null, then hands off to `next`. The project screen uses a SelectMenuPopupWindow and a ZtConfirmDialog. `pickFromMenu(i)` takes the latest popup from the application shadow, finds `widget_menu_items` and clicks child i. `confirm()` clicks `widget_btn_ok` on `ShadowDialog.getLatestDialog()`. Both assume the most recent popup or dialog is the right one, and they fail with a null pointer if none is showing. That is acceptable for tests.

The new ConstructionTest should use these helpers for the wrong-password toast, logging in to MainActivity, and the project lifecycle. It should also cover FragmentProject's resume now reloading page 1 of the current type.